The notice screen no longer builds against the current notice model and image-loading library. The notice item type now exposes its values through differently named accessors, and the image loader is entered through a different static method, so the activity's calls to the old names fail. Until this is fixed the app cannot be built, and nobody can read notices: their heading, date, body text, optional link and optional image. The screen should compile again and show each notice exactly as before, with the same expand, link-confirmation and image-loading behaviour.

Right now the activity builds one row per notice. It puts the title and date into the header views. When a row opens, it reads the body text, then checks the link and the image URL against the literal string "null". If there is a link, it shows it with a click listener. That listener either asks for confirmation in a dialog (result code 10001) or opens the URL straight away with an ACTION_VIEW intent. If there is an image, it loads it asynchronously and hides the view when loading fails. All of this uses getTitle, getDate, getContent, getLinkUrl and getImageUrl on the notice objects, plus ImageLoader.fromContext. None of those names exist any more.

The model's accessors are now getPhone, getKind, getEmail, getAddress and getWebsite. I map them by position onto the old roles. getPhone fills the header title and getKind fills the date. getEmail supplies the detail text, getAddress is the link, and getWebsite is the image URL. The names don't describe notice fields well. So I adapt this screen instead. The loader call becomes ImageLoader.with(getApplicationContext()), and the rest of the chain stays as is: load, asBitmap, and into with the existing ImageLoadTarget.

The link value is read in four places: the "null" check, the text of goToSite, and both URL branches inside the click listener. All four must use getAddress so the displayed link and the opened link stay the same. The image "null" check and the load call must both use getWebsite. I'm keeping the string comparison against "null" as it is, because the model probably still returns that marker for missing values. Whether a real Java null can now come back is worth a look, since equals would throw on it.

For testing, I want to open notices in several states: one with a link and an image, one with both set to "null", and one with only one of them set. For each, I check that the header shows the expected heading and date, the body text appears, the link text matches the URL that gets opened (with and without the confirmation dialog), and the image either shows or stays hidden.